The card combo payment dialog can crash with a NullPointerException. This happens when a package carries web handling fees but the order page view model has no pay channel list loaded yet. The dialog should open normally in that case, without checking pay channels, instead of taking the app down.

In CardComboPayDialog, when basicPackageBean has a non-empty webHandlingFeeVOList, the code reads mOrderPageViewModel.getPayChannelList().getValue(). It then iterates the result straight away, looking for the channel with code 5 so it can make rlHuaBeiPay visible. LiveData's getValue() returns null until something has posted a value. If the channel list hasn't arrived, or its fetch failed, the enhanced for loop throws. The guard I'm adding covers only the list value; if getPayChannelList() itself can return null, that is a separate case that still needs a look.

The smallest fix is to skip the loop when the list is null. In that case the Huabei row keeps whatever visibility it already has. I'm not adding an observer to redo this once the list arrives. That would change behaviour beyond preventing the crash, and whether it's needed is worth a separate look. A test should open the dialog with webHandlingFeeVOList populated and the pay channel LiveData unset, and assert no exception. It should also check that a list containing code 5 still shows rlHuaBeiPay when it was gone.